Running the extractor on an XMI produced by the injector loses content. Elements that come right after the opening rootElements tag can go missing. Lanes (xsi:type "bpmn2:Lane") are not recognised. An empty name (name="") makes name extraction fail. A name followed by other attributes should give just the name. The round trip should keep every task and lane with the right name.

Three things in ExtractorMapping break this. First, extractorLargeName splits the first word on quotes without a limit, so Java drops trailing empty strings. For name="" the array has only one element and reading index 1 throws. For name="Ventas" the closing quote leaves no trace, so I can't tell the name is already closed, and the loop always appends every following word, including other attributes. Splitting with -1 keeps the trailing empty piece, so the array length tells me whether the quote closed in the same word. A length of 3 or more means it closed, and only shorter results need the following words. A multi-word name still has length 2 on its first word and keeps concatenating. Second, the switch matches "lane" in lower case, but the type the XMI carries is "Lane", so lanes fall through. Third, the read loop treats any line containing "rootElements" like StartEvent and EndEvent and skips the next two lines, which probably swallows the first flow elements.

I'm making the same quote-handling change in InjectorMapping's copy of the name parser. The test should inject pedido.bpmn, add two lanes to the XMI (one named "Ventas" followed by an id, one with an empty name), and extract it. It should then assert that the first task "Revisar pedido del cliente" and the lane "Ventas" appear in the output.